The dependency factories are typed against an unclearly named provider interface, `bou`, instead of the standard Dagger provider type. Wiring them into Dagger code that expects `dagger.internal.Provider` is awkward or impossible. They should accept and implement that Provider, and resolve their inputs exactly as they do today.

Today `DependencyFactory` implements `bou`. Its `get()` builds an array the size of `parts`. Each part that is a `bou` but not a `boq` gets replaced by the result of calling its `get()`. A `boq` part and any non-provider value go in as is, which is what lets the cycle through a `boq` resolve. The result is an unmodifiable list. I want the factory to implement `Provider<Object>` from `dagger.internal` instead.

The `instanceof` check and the cast have to move to `Provider` too. Otherwise a real Dagger provider passed in would stay unresolved. I keep the `boq` exclusion untouched. Whether `boq` itself is a `Provider` still needs a look, because if it is not, that exclusion changes meaning. Every subclass constructor that takes `bou` has to switch to `Provider`, and so does `EmptyProvider`. A test should pin down three things: plain providers get resolved, `boq` and constant parts pass through unchanged, and the returned list is unmodifiable.